When the Facebook interstitial fails, the fallback still builds its AdMob request and loads the interstitial through unclear short-named classes (e.e.b.a.a…). These should move to the public Google Mobile Ads calls, so the fallback matches the rest of the ad code and stays maintainable.

Today, when the Facebook interstitial errors, InterstitialFallbackListener builds a request from an unclear nested builder type, e.e.b.a.a.f_2.a, wraps it in e.e.b.a.a.f_2, and calls a static e.e.b.a.a.a0.a.a(...) method. It passes the activity, LoaderFragment.configValue52 and a StartAppAdCallback. AdManager fields and the other load callbacks are moving to com.google.android.gms.ads types. FinishLoadCallback and StartActivityCallback now extend InterstitialAdLoadCallback. So this call site has to move too, or it would hand a callback to a loader that no longer matches.

I'll build a default request with AdRequest.Builder().build(). That is the same no-targeting request, matching the existing comment. I'll load it with the static InterstitialAd.load, using the same arguments. The Google InterstitialAd name clashes with com.facebook.ads.InterstitialAd, which this class probably also touches through its listener. So I'll write the Google one fully qualified instead of importing it, and only import AdRequest. The empty configValue52 case stays with StartAppAdCallback's failure path. StartAppAdCallback must itself extend InterstitialAdLoadCallback for this to compile; that still needs a look. A test should confirm a Facebook error triggers one AdMob load with the configured id and the given activity and intent.